The auto-scroll delay in AdRollView is documented as used by "AdRollView$5", an unclear name that points at no class a reader can find. The auto-advance step and the Google ad page should be proper named, documented types inside the view, so readers can follow how paging wraps and stops. Other views in the project are getting the same cleanup.

AdRollView holds a handler, an autoScrollRunnable field, currentPage, the pages list of NamedItem and a three-second autoScrollDelayMillis. The only note on who uses the delay refers to "AdRollView$5", which means nothing in the source. I want the auto-scroll step to be a static nested class that keeps an explicit reference to the view. It should do nothing once handler is null, which is how scrolling stops. When currentPage equals pages.size() it resets to 0. It then calls viewPager.setCurrentItem with the post-incremented index, so currentPage points at the next page, and reposts autoScrollRunnable after autoScrollDelayMillis. I make it static with an explicit field, not an inner class, so its link to the view is visible. I also add a NamedItem whose getName always returns "google_ad". Then I fix the delay's comment to name the new class.

The step reposts the view's autoScrollRunnable field, not itself, so whatever builds the view probably has to put an instance of the new class in that field. That construction site and the code that adds the ad page still need a look. An empty pages list is an edge case worth checking separately. A test should pin down that the selected item goes 0 through size−1 and then back to 0. It should also check that nothing is posted after handler is nulled and that the ad page reports "google_ad".